The PayPal test screen calls the Braintree drop-in and the logger through unclear one-letter methods. Those calls probably do not match the libraries' named API, so the screen cannot be trusted to start drop-in or read its result. It should use the libraries' real, readable calls.

Today, once the token request succeeds, PayPalTestActivity logs through `Logger.t(...).a(...)`, builds a `DropInRequest` with `.a(token)`, and starts it with request code 10012. In `onActivityResult` it reads the `DropInResult` from the extra and takes the nonce from `result.b().e()` and the type from `result.a().d()`. These names are unclear. They probably do not resolve against the drop-in library's public methods, and anyone reading the code cannot tell which value is which. I am replacing them with `.d(...)` for the log, `.clientToken(...)` on the request, and `getPaymentMethodNonce().getNonce()` and `getPaymentMethodType().getCanonicalName()` on the result.

BrainTreePresenter reads the same extra in the same one-letter way, so it needs the same change to keep both paths consistent. PayPalPresenter and the other screens that use the same style need checking too. The request code, the extra key and the use of `paymentType` and `paymentNonce` in the later string stay as they are. A test should confirm that the server token reaches drop-in as the client token, and that a successful result yields the nonce string and the canonical type name in that order.